Every device activity overrides the same base-class hooks, but each one spells them differently: onServiceEntityChanged, onServiceDataChanged, onServiceUpdated, onServiceTypeChanged, refreshDeviceProperty, and similar splits for the refresh, toast, timer and material-design flags. The water activity should use the one shared naming of these hooks, so overrides match the base contract and the code is easier to follow across devices.

Right now DeviceWaterActivity overrides onServiceEntityChanged, onDataRefresh, isMaterialDesign, shouldUseToast and shouldShowTimerText. Sibling activities use other names for what are plainly the same callbacks. The sweep robot has onServiceEntityChanged, the air purifier and air conditioner have onServiceDataChanged, the speakers and dimming panel have onServiceUpdated or onServiceTypeChanged, and the Siemens detector has refreshDeviceProperty. That drift comes from the shared base hooks having no consistent naming. I'm converging on refreshServiceView for the per-service callback, onDeviceDataRefreshed here (as in the multi-socket activity), isMaterialDesignStyle, isShowTimeoutToast and isShowTimerInfo. The timer and toast names also match what the gateway home activity is moving to. Adding aliases to keep the old names would only keep the confusion going, so I'm renaming outright.

One spot is easy to miss. The water activity calls its own service callback directly for "waterUsage" after usage values change, so it can recompute volume. That call has to become refreshServiceView too, or it won't compile once the override is renamed. The @Override annotations give the check: if any name doesn't match the base declarations the build fails. The other activities and the base classes have to change in the same pass. A test should confirm that a waterUsage update still refreshes the volume display.